The secret-label fragment lags behind the other main-screen fragments. It still uses the plain Hilt entry-point style and the old utility call forms for error reporting and main-tab position. It should match the convention the rest of the app now uses, so it compiles against the updated helpers and behaves the same.

Today DefraudsSecretFragment extends Fragment directly under a bare @AndroidEntryPoint. It reports failures by passing the exception and a context to receiveException. In onResume it asks getMainFragmentPosition(this) whether the main position is 3 before tinting the status bar blue. The neighbouring fragments (NewsFlowFragment, ForewarnListFragment, HomeFragment and others) are moving to the explicit @AndroidEntryPoint(Fragment::class) form. They extend the generated Hilt_ base class, call it.receiveException(context) as an extension, and use a receiver-style getMainFragmentPosition(). The utility signatures appear to be changing with them, so this file has to follow or it will probably stop compiling.

I'm making the same three edits here. First, switch the annotation and extend Hilt_DefraudsSecretFragment. Second, call receiveException on the failure value. Third, call getMainFragmentPosition() with no argument. Fragment stays in use as the annotation's value, so its import must remain. The behaviour to keep is small but worth checking. On failure the loading dialog is dismissed and finishRefresh runs before the error is reported. The blue status bar is still applied only when the position is exactly 3. A quick check is to resume the fragment at position 3 and at another position, and to trigger a failure.